In the shop order list screen, refreshing to page 1 when the server returns no data still shows the old orders instead of the empty view. When a page load fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. Refreshing and paging should stay consistent after empty or failed loads.

When a successful result has no data, the handler passes `list` to `adapter.UpdateUOrePoolJiaoYiBall` and marks `lrv.setNoMore(true)`. The comment says an empty page 1 should show the layout's empty view. But on a refresh `list` still holds the orders from earlier, so the adapter gets stale rows and the empty view probably never appears. I clear `list` only when `pageNumber == 1`. For later pages, keeping what is already loaded is the right behaviour.

In the error branch, the code inside `dismissLoadingDialog` only shows a toast. The page number was probably already incremented before the request, so the next load-more would skip a page. Also, `lrv.refreshComplete` is never called, so the refresh or load-more indicator stays active. I decrement `pageNumber` when it is above 1 and call `lrv.refreshComplete(list.size())` before the toast. Tests should check three things: an empty result on page 1 shows the empty view, a failed page 3 retries page 3, and the indicator stops after a failure.